A release published during the 12 o'clock hour is not picked up by the updater when an earlier release from the same day has already been applied. For example, a release at 12:30 is skipped after that morning's 10:00 release was installed. Updates for binaries, configuration and designs should all be applied whenever the published release time is after the last recorded update, at any hour of the day.

In `Update`, each category (binaries, config, designs) compares the last recorded update time from `control` with the release date of `newUpdate`. The release date is parsed with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour clock field and there is no AM/PM marker, so a value like "12:30:00" is read as 00:30 of that day. A noon release then compares as earlier than a 10:00 update already applied that day, and the `<` check drops it. The fix is to use `HH`, the 0–23 hour field, in all three comparisons. I am not adding a 12-hour pattern with an AM/PM marker because the published release dates carry no marker; they are plain 24-hour timestamps.

The last-update values go through the one-argument `Util.strToDate`. Its default pattern probably already uses a 24-hour hour field, but I still need to check it, since both sides of the comparison have to agree. The same pattern string appears in three places, so all three must change together. The existing `e_conTodasLasOpcionesEn2NoHayDialogo` test publishes far in the future, which hides the bug. It should instead publish "2030-01-01 12:30:00", just after the 10:00 release applied that day, and assert that "jar v3" is installed without a dialog.